When the month detail fragment builds its pie chart from `activity` while it is not attached, the cast fails with an unhelpful error. The code also depends on an import used only for that one call site. The wanted result is a clearer failure on a missing host and less clutter.

In the month detail fragment, bindMonthData ends by building a DrawPieGraph from `activity as Context` and the PieChart found by R.id.chart1. The cast is odd because `activity` is already a nullable FragmentActivity. The cast adds nothing except a failure when there is no host. It also keeps an import of android.content.Context alive. As far as I can tell that import is used nowhere else in the file, but I still need to check that before I drop it.

I'll pass `activity!!` instead. That keeps the same contract, which is to fail fast when there is no host, and it removes the cast and the import. requireActivity() would be more idiomatic, and it would match the requireView() call beside it. I'm keeping this change minimal, though. The existing comment says pieGraph is only set here, so onClick still depends on onViewCreated having run first. That ordering doesn't change. A test should check that the chart is drawn after onViewCreated and that onClick works once the chart is bound.